Several screens that use the simple text binding read views it does not expose: a bottom layout, a history footer with its text, an off-shelf layout with its text, and the empty-state image, container and label. Today the binding offers only the root, the container and the text view, so those screens cannot reach these views and the code does not build. The binding should expose each of these views under the names the screens already use. It should fail clearly, naming the missing ID, when a layout bound through it lacks one of them.

Right now SimpleTextBinding holds three views. The root RelativeLayout doubles as the container, and there is one TextView called text. Its bind method looks up the text view inside a labeled missingId block. On a null lookup it breaks out with id still holding the failed resource id, and the code after the block turns that id into a resource name for the error. Nothing else is reachable through the binding. The screens that use it read bottomLayout, historyFooter, historyText, ivEmpty, llEmpty, offShelfLayout, offShelfText and tvEmpty, and those reads have nothing to resolve against.

The fix is to give the binding those eight fields with the types the screens expect. bottomLayout, historyFooter and offShelfLayout are RelativeLayout. historyText, offShelfText and tvEmpty are TextView. ivEmpty is an ImageView and llEmpty is a LinearLayout. Each is looked up by its id in bind and passed through the private constructor, which assigns it. That means new imports for ImageView and LinearLayout, plus the app's R class so the ids resolve. Other bindings in the package, such as ItemHeaderBinding and SearchToolbarBinding, are getting the same treatment for their own screens, with a comment that the fields are views their screens read and are looked up in bind like the others. I'll use the same wording and shape here so they stay alike.

I could slot each new lookup into the existing labeled block, assigning id and breaking on null. Instead I'll check each lookup right after the existing ones and throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. That is the pattern the sibling bindings use for their new fields, and keeping all of them uniform matters more to me than folding these into the break chain. The result is the same kind of failure: bind refuses to build a binding when a required view is absent and names the id that is missing. The new fields are not marked @NonNull, unlike the existing ones, even though bind never passes null. I'll keep that as the siblings do, but it is worth knowing.

The real edge case is that these lookups are required. Every layout inflated or bound through SimpleTextBinding now has to contain all eight ids. Otherwise bind throws, even for screens that never touch the new views. I still need to check the layout file behind this binding, and any other layout passed to bind, to confirm they declare bottom_layout, history_footer, history_text, iv_empty, ll_empty, off_shelf_layout, off_shelf_text and tv_empty. Those ids also have to exist in R at all, or the class will not compile. findViewById searches the whole subtree, so nesting depth does not matter. The cast is unchecked, though, so a view with the right id but the wrong class fails with a ClassCastException at bind time rather than later.

Beyond this class, the callers that read these fields should compile once they exist. I'll go over each caller to make sure the types I chose match how they use the views, for example calling setText on the text views and toggling visibility on the layouts. Anything a caller needs that isn't among these eight still has to be added here or elsewhere.

A test should build a view tree with the root RelativeLayout and every expected id. It should then call bind and assert that each field is the exact child view carrying that id, and that root, container and text still point where they did. A second case should leave out one of the new ids, for instance tv_empty, and assert that bind throws a NullPointerException whose message contains that resource name. A third should leave out one of the original ids, so the labeled-break path still reports the missing id correctly.